RenderService carries two pieces of dead structure that make it harder to read and maintain. When scheduling the render job, it calls the same scheduling method in both branches of the Android O version check. When looping the background music to cover the video's length, it wraps each grab-and-record step in a try/catch that only rethrows. The wanted outcome is simpler code with exactly the same behaviour: the job is still scheduled on every version, and music still loops and fails in the same way.

Right now, on O and above, the code logs "usao u use job scheduler" and calls scheduleJob(context). Below O, it calls scheduleJob(context) from an else branch. Both paths do the same thing, so the else branch only makes it look as if older versions take a different path. I'll keep the O check for the log line alone and move a single scheduleJob(context) call after it. Every version still schedules exactly once. In the audio loop, `catch (Exception e) { throw e; }` adds nothing. The exception goes up exactly as it would without the try, so the render still ends through the existing error path the comments describe. Removing the wrapper is a pure unindent of the body. The restart on a null frame, the break when a restart still gives no frame, the setTimestamp/record calls, and adding timeoffset to duration all stay as they are.

The sibling renderer's music loop has the same rethrow-only catch, around its pastMillis/loopOffset handling. It should get the same cleanup so the two stay parallel. A test should confirm that scheduleJob runs once on both pre-O and O+ devices. It should also confirm that a short track still loops until the video length is covered, a track that is empty after a restart stops the music, and a failing grab or record still fails the render.